The DIY cloth design world still calls the animation sequence and Spine entity API by names that the shared framework no longer uses: the old runnable step, the old action-adding step, animate for looping clips, stopAnimation, and the slot, bone and slot-index lookups. Other game worlds are moving to the new names at the same time, so this world needs the same update to build against the current framework. Its behaviour should stay exactly as it is: the intro order, the call and talk loops, the drag feedback, the group switching and the draw-order frames.

Today this world builds its intro, finish and drop feedback as AnimationSequence scripts. Code steps go through sequence.run with a lambda or an anonymous Runnable. Looping clips come from AnimationActions.animate, and the talk loops are ended with stopAnimation. Slot and bone positions come from findSlot, findBone and findSlotIndex on SpineAnimationEntity. The framework now uses other names for these, so every call site here has to follow or the file will not compile.

The renames are mostly one-to-one. Runnable steps become sequence.call. animate becomes AnimationActions.play. stopAnimation becomes removeSpine. findSlot becomes getSlot, findBone becomes getBone, and findSlotIndex becomes indexOfSlot. The other worlds in the same migration use the same mapping. For example, the item guess box world moves its runnable steps to call, animate to play and findSlotIndex to indexOfSlot, the egg world moves to getSlot and getBone, and the bubble world moves to getSlot. I am keeping this world on the same names and not adding local helpers or wrappers. A shim would only hide the rename and leave this file out of step with the rest.

One distinction needs care. sequence.run still exists and still takes actions, so the calls that pass SoundEffects.X.toAction(game) stay on run. Only the Runnable uses move to call. That split is probably the reason for the rename: if run took both a Runnable and an Action, a bare lambda could be ambiguous. The same goes for play. The places that cast to Action and hand a looping clip to sequence.play, plus draggable.returnToOrigin(0.15f, null), move to sequence.add. The uncast play calls on the talk loops stay on play, with their inOrder().loop() chains unchanged. I need to confirm that add queues without waiting, as the old cast play did. The comment on the transition idle loop relies on that: it says the script goes straight on to the actor's entry sound. If add does not wait, that comment's behaviour still holds and only its wording ("queued with play") may need a touch.

animateOnce with thenPlay("idle") is untouched, and so is the playAndWait usage, so the actor's "in", "wrong" and "eye_out"/"finish" clips keep their current timing. setRegion, setFrames and the AnimationFrame layouts built around the att1 slot index also stay as they are. Only the lookup that produces the index changes. Both the slot-alpha restore in the wrong branch and the slot reveal in the drop handler switch to getSlot. Their alpha values of 1.0f and 0.0f do not change.

The edge cases are around ordering and lifetime. After the rename, the talk loops must still be removed once each spoken line finishes. In the wrong branch, the pieces must still be re-enabled before the return motion, and stepCompleted must still be checked afterwards. I also want to check that removeSpine("talk") really stops just that track the way stopAnimation did. If it drops more state, the actor's idle would vanish after the call.

A test should pin down the intro order: the transition idle plays first, then the actor appears after its entry sound, then the phone appears after its sound. It should also check that input resumes only after the transition has fully opened. For a drop, it should check that a wrong piece hides its parts again, returns to its origin and restores its original z-order. It should check that a correct drop with a next group closes the transition, rebuilds the pieces at the att1 to att3 bones and opens the transition again. Finally, the draw-order frames should still split at the att1 slot index.